The hidden debug info dialog never shows the "not subscribed" label. When no user ID is passed in, it shows an empty ID instead. The dialog should show the label whenever the user ID is missing or blank. It should also stop showing itself as a side effect of building its own content.

Right now `userId` is read with `args.getString(KEY_USER_ID, "")`. A missing key or null value therefore becomes an empty string, not null. The `userId != null` check always passes, so the label is always formatted with `userId`, even when it is "". The not-subscribed default in `textId` is dead. The old comment even says as much. I'll switch the check to `!userId.isNullOrEmpty()`, so both null and "" fall back to `R.string.notSuscribed`. The comment changes to match. I'm not dropping the default argument: a non-null string keeps the copy button's value consistent with what is displayed.

The dialog-creation method ends with `builder.show()`. That shows the AlertDialog directly, but the fragment framework also shows the dialog it gets back, so this should be `builder.create()`. I'll also check that callers show the fragment through the normal fragment show path. A test should cover absent, null and empty user IDs, which should all give the not-subscribed text, and a real ID, which should be displayed and copied unchanged.